Sorting sync save confs by save sequence breaks when a conf's sequence number is higher than the number of registered confs. The conf does not fit the working array. Any sequence that has been handed out should sort correctly, in order, with the existing behaviour otherwise unchanged.

Today `sortBySaveSequence` makes an array of `SYNCABLE_CONFS.size()` slots and puts each conf at index `getSaveSequence(type) - 1`. It then drops the empty slots. Sequences and registered confs can drift apart, for example when a type gets a sequence without being counted in `SYNCABLE_CONFS`. A sequence above that count then falls past the end of the array, probably with an index-out-of-bounds failure. The doc comment even admits this. `SAVE_SEQUENCE` is probably the counter that hands out sequences, so it should equal the highest one given. I size the array by the larger of the two values so every valid index fits.

I could rewrite the method as a comparator sort. That would change how two confs of the same type are handled, though. Today the last one wins, and I want to keep that. I also update the comment. I should check that `SAVE_SEQUENCE` really tracks the highest sequence. A test should cover a conf whose sequence is above the registered count, checking order and that empty slots are dropped. Another test should cover the duplicate-type rule.